When an import reduces the data behind a tabbed form, the tabs still show the old rows after returning to that window. For example, after re-importing Atividade Rural with fewer debts, the debts tab keeps the extra entries. Each tab should reflect the current data whenever the window is entered.

PainelComAbasAb holds a JTabbedPane whose tabs come from getPaineis(). It inherits antesDeExibir from PainelDemonstrativoAb, and that method probably refreshes only the outer panel, not the panels inside the tabs. So a child tab that is a PainelDemonstrativoAb keeps the model and table it built on its last visit. An import that replaces the underlying list, such as rural debts dropping from two to one, then leaves stale rows on screen. I will override antesDeExibir here. It calls super first, then walks getPaineis() and runs atualizarModelo followed by atualizarTela on each child that is a PainelDemonstrativoAb. Other JComponent tabs are skipped.

I prefer this over making each import caller refresh specific panels, because it covers every tabbed form at once. A test should import two debts, open the debts tab, leave for another form, re-import one debt, reopen, and expect one row with the right description.